The drawing views hard-code colours as raw ARGB hex literals such as 0xff0000ff and 0xffff0000. These are hard to read at a glance and easy to get wrong. The colour values should be expressed in a readable, self-documenting way, with identical rendering results.

In TraceView, MASK_COLOR is 0xff000000, DOT_COLOR is 0xff0000ff, and dotPaint is set to 0xffff0000. A reader has to decode each byte to tell that these are opaque black, blue and red. PaintBoard has the same pattern: bgColor, brushColor and RESERVED_COLOR. Each of these literals matches a constant in android.graphics.Color exactly, so I'll swap them for Color.BLACK, Color.BLUE, Color.RED and Color.WHITE. That is a pure readability change with no behaviour change. I'm not adding project-level colour resources or constants, because the framework names already say everything needed and stay compile-time ints.

The values must match exactly, including full alpha. 0xff000000 is Color.BLACK and 0xffffffff is Color.WHITE. I need to check that TraceView already imports android.graphics.Color. PaintBoard needs the import added. Comparisons against RESERVED_COLOR or MASK_COLOR elsewhere keep working because the int values don't change. A test would only need to assert that the constants equal their former hex values.